The store detail screen's field and accessor names don't match what they hold, which makes the class hard to follow and easy to misuse. The location tracker is called a page controller. The info and call buttons in the header are called a loading view and a footer view. The click listeners for saving an offer, opening directions, opening an offer, opening a shopping area and following a store are all called some kind of "helper". The flag that decides whether the store goes into recent views is called saveStore. Please rename these so each name says what the thing is, with no change in behaviour.

The activity keeps a GoogleLocationTracker in a field named pageController. It adds itself as a listener in onStart. In onStop it cancels the timeout, removes updates, deregisters and disconnects. onConnected, onLocationError and onConnectionUnavailable all go through the same field. Nothing about it controls a page, so I'll call it locationTracker. The boolean saveStore is read from the "savestore" intent extra. Its only effect is in the response handler, where it adds the store to Instorzapp.recentViewsCache. So updateRecent describes it better than a name that suggests saving or favouriting. The extra's key stays "savestore", because callers that build the intent depend on that string.

The two RelativeLayout fields are where the names mislead most. StoreDetailAdapter, when it inflates the header, passes in R.id.info_button and R.id.store_call_button. It attaches a MoreOffersClickListener to the first and a CallButtonClickListener to the second. So loadingView and footerView really hold the info button and the call button. I'll rename the fields and their static setter and getter pairs to infoButton/setInfoButton/getInfoButton and callButton/setCallButton/getCallButton. I'll keep the static accessor shape that takes the activity as a parameter, because the adapter already calls them that way. Changing their form as well would widen the change with no benefit.

The lazily created listeners follow the same pattern: a null-checked field plus a getter. offerHelper holds an OfferFavoriteClickListener2, which the adapter puts on the bookmark container, so it becomes offerSaveListener. snippetHelper holds a StoreDirectionsClickListener, used on both the header's direction root and the map image, so it becomes directionsListener. sectionHelper wraps OfferOpenClickListener and becomes offerOpenListener. storeHelper wraps ShoppingAreaOpenClickListener and becomes shoppingAreaOpenListener. detailHelper wraps StoreFollowClickListener and becomes followListener. Each private getOrCreate method is renamed to match. I'll also rename mCustomView in setupActionBar to actionBarView while I'm in there, since it's the inflated homescreen_actionbar layout.

I'm renaming in place rather than introducing new types or reorganising, because the goal is readability with identical behaviour. The lazy initialisation, null checks and listener lifecycle all stay exactly as they are. One thing to watch: the class also has favoriteRequest and favoriteInput fields, which are close to the listeners I'm touching. Their names don't obviously mislead, so I'm leaving them alone here.

Every caller has to move with the change. In StoreDetailAdapter that means the header setup (setInfoButton, getInfoButton, setCallButton, getCallButton, getDirectionsListener, getFollowListener), the map image listener and the bookmark container listener. getOfferOpenListener and getShoppingAreaOpenListener are probably called from other adapter branches or from other classes. I still need to search the project for every old name, including getSectionHelper, getStoreHelper and anything that reads saveStore as a public field, because it was public. The compiler will catch missed method references. Reflection or string-based lookups wouldn't be caught, though I don't expect any.

There's no new logic to test. What a check should pin down is that behaviour is unchanged. Launching with savestore=true should still add the store to recent views, and launching with it false or missing should not. Tapping the info, call, directions, map, bookmark and follow controls should still trigger the same listeners. Across a stop/start cycle, the location tracker should still be registered exactly once while the activity is started and deregistered in onStop. A clean build of the whole project is the main guard against a missed rename.